The Robolectric test classes that open screens, popups and jobs can leave requests they started still running when a test ends. That work can spill into the next test and make results flaky or order-dependent. Each such class, starting with the main-section screens test, should wait for its outstanding requests to settle after every test.

MainSectionScreensTest opens the main screen's sections, side menus and popups on the bindings the data-binding mapper builds. It has a Taps controller that records clicked views. It has no teardown, so anything those screens start, probably network or background requests, may still be in flight when the next test begins. The same gap exists in many sibling classes, such as ViewBaseTest, the jobs tests and the open-screen tests. So the fix should be one shared helper in the util package, and each class should call it from a JUnit @After method. Copying settle logic into each file is the option I want to avoid.

In this file I add an @After that delegates to settleRequests. I leave the tests themselves alone. How the helper works still needs a look where it is defined. A test should check that no request from one test is still pending or answered after that test's teardown, whatever order the tests run in.